The small callback and listener classes that drive the ticket screens (confirm order, seat selection, order code, film detail, my orders, order detail) cast `presenter.getView()` to a specific view interface on every call. The pay-info callback also casts the first entry of `getPrivileges()` to `PrivilegeVo`. This is noisy and easy to get wrong, and a mismatched view type only fails at runtime. The callbacks should reach their view and privilege data with full type information and no casts, while behaving exactly as they do today.

Right now every callback reaches through its presenter with a cast. `PayInfoCallback` does `((AConfirmOrderVInterface) presenter.getView())` for `showLoading`, `showCanRefund`, `updateTicketInfo` and `showError`, and it does `((PrivilegeVo) presenter.payInfo.getPrivileges().get(0))` to read `getPerTicketCost()` and `newGoodParamJson`. The sibling callbacks do the same with `ASeatVInterface`, `AShowOrderCodeVInterface`, `AFilmDetailVInterface`, `AMyOrdersVInterface` and `AMyOrderDetailVInterface`. The likely cause is that the presenter base hands back an untyped view, and the privileges list is probably raw. The compiler cannot check any of these calls, so each callback has to repeat knowledge it should get from its presenter.

I could keep the casts, or give each presenter a private accessor that wraps one cast. Either way the unchecked conversion stays. I would rather type things at the source: `getView()` should return the screen's own interface, and the pay-info privileges should be a typed list. The presenters and `PayInfoVo` still need a look to confirm their declarations carry those types. Once they do, the casts in every callback and the now-unused interface and `PrivilegeVo` imports can go. This should be done across all the callbacks together so nothing is left half-converted.

The control flow stays as it is. The `isViewAttached()` guards and the `getView() != null` check in `ShowLoadingRunnable` are unchanged. The try/catch around reading `payNo` still swallows any failure, and `goodsParamJson` is still read outside it. The main check is that everything compiles with no casts left. Beyond that, a test with a mocked view should confirm that `PayInfoCallback` still calls `showLoading(false)`, `showCanRefund`, `updateTicketInfo` and `showError` at the same points, and that `payNo` and `goodsParamJson` come from the first privilege.